The PinLoginPresenter's PIN verify stream uses v4.ErrorAction for failures. Other presenters use a mix of v4.ErrorHandler, tasks.ErrorHandler, v4.ErrorConsumer, v4.PermissionErrorListener and similar, each built from a numeric code. PIN login errors should go through the same shared handler as the rest of the app, so failure handling stays consistent in one place.

Today PinLoginPresenter builds a single from nr.c_2 with a FlowCallback. The single is scheduled with h(tr.f_2.b) and b(er.b_2.a()), then subscribed with an lr.b_2 that pairs PinVerifyCallback(this, 9) with new ErrorAction(13). The other presenters carry near-identical error classes from v4, tasks and support, and they are being moved onto app.transfer.confirm.ErrorHandler. So the plan here is to swap the import and construct ErrorHandler(13), keeping code 13.

I keep the code value because the shared handler probably switches on it to pick behaviour. I still need to check that ErrorHandler handles 13 the same way ErrorAction did, and that it fits the error slot lr.b_2 expects. I won't add a new local class, since that would just recreate the scatter this change removes. The success callback, the scheduling and addSubscription all stay as they are. A test should fail the PIN verify single and check that the error reaches ErrorHandler with code 13 without crashing, and that the success path still calls PinVerifyCallback.